The plugin's timer scheduling in the camo usage and cooldown logic turns each delay value into a string and back into a number before handing it to the scheduler. The armour check also wraps an already boolean expression in a redundant true/false conditional. This is awkward to read and does needless work. I'd like this simplified with no change in behaviour, so the code is easier to maintain.

When the usage timer runs, the code builds a Long from usage_timer by concatenating it with an empty string and parsing the result. It then passes that Long as the delay to scheduleSyncDelayedTask, and the cooldown path does the same with _cooldown. Both values are compared numerically against zero, so they are probably int or long already. The string round trip adds nothing except string allocation and parsing. Passing the fields straight to the scheduler lets Java widen an int to the long delay parameter on its own, and a long goes through unchanged. I still need to confirm the declared types of usage_timer and _cooldown. If either were a floating type, direct passing would not compile. Today the parse would throw on a value like "20.0", so an integral type is almost certainly what is there. I'm not adding an explicit cast, because widening makes one unnecessary.

In hasRequirements, the chain of armour type comparisons is already a boolean, so "? true : false" is just noise and I'll return the expression itself. The early returns, the flag handling in ac, and the scheduled runnables stay as they are. A test should check that the usage and cooldown tasks are still scheduled with the same tick delays, that a zero usage_timer still returns early, and that hasRequirements still gives the same result for matching and non-matching suits.